The response-stream reader and the transport-stream reader are cluttered with casts that do nothing: strings cast to String, ints cast to int, and byte-assembly expressions wrapped in int casts they already have. IDE and compiler lint flag every one, which buries real warnings and makes the decoding logic harder to read. I want these redundant casts gone so the code reads cleanly and the warnings stop. Decoding must behave exactly as it does today, with no change to any returned value.

Right now `readString` results are cast to String before being assigned to `token` and to entries of `attributes`. `decodeDateFully` casts its int parameter `delt` and `DateDelta` to int. The integer reader wraps both its four-byte little-endian assembly and its single-byte read in `(int)`. The boolean reader casts the same assembly to int before storing it in a long. In the transport stream, `readType` results are cast to int before being assigned to int locals. Every one of these is an identity cast only if the operand already has that type. `readString` probably returns String and `readType` probably returns int. `DateDelta` has to be an int too, otherwise dropping the cast would not compile or would change the arithmetic. I check those declarations before relying on them.

The byte-assembly expressions need the most care. Each `& 0xff` promotes to int and the shifts and sums stay in int, so the expression is already int. Dropping the outer cast leaves the int result, including any wraparound when the top byte is set, unchanged. In the boolean path that int is then widened to long exactly as before. `delt + DateDelta - 1` groups left to right and gives the same int value as `delt + (DateDelta - 1)`, since int addition and subtraction both wrap modulo 2^32 either way.

I am only removing casts and not restructuring anything, so no other logic moves. A useful test round-trips known byte sequences through the integer and boolean readers. It should include a value with the high byte set and a one-byte value, and check that the results match what they return today. It should also check that `decodeDateFully` gives the same string for a few fixed day offsets.